A death date in the year 781 shows on the altar as 宝亀 12 instead of 天応 1, because that year lands in the wrong era. Revisiting the altar also seems to keep earlier family tree entries alongside the freshly loaded ones. Both should show the correct data.

In the year-to-era chain in HomeFragment, the 宝亀 branch accepts years above 769 up to and including 781. The 天応 branch right after it tests above 780 up to 781, but it can never be reached, so 781 comes out as 宝亀 with year 781 − 769 = 12. The two ranges overlap. The smallest fix is to end 宝亀 at 780. Then 781 falls through to 天応 and gives 781 − 780 = 1, and the other branches stay as they are. I'm not reordering the chain, because the rest depends on each range picking up where the last one ends. A test through greToJpn2 should check the pair 780-12-31 → 宝亀,11 and 781 → 天応,1, along with the later era changeovers.

Separately, the background load in doInBackground calls getFamilyTreePerson(loginUserId). That method probably adds to familyTreePersons, so loading again keeps the old entries. Giving it a new list at the start of each load, before the try, makes every load start empty. I still need to check that nothing on the UI thread reads the list while the load is running.